The story stalls at chapter 64 (building 4 in port 266) and chapter 77 (building 7 in port 1025). Each waits for counters packed into GameData.fundsLevel to reach a mark, but nothing in play ever raises them, so no number of visits moves the chapter on. Visiting those buildings in those chapters should hand over the goods in the player's hold toward the counters. Once they are full, a later visit should advance the chapter. A story test should cover both chapters, driven by key presses.

Today, entering a building in TownScreen calls GameData.advance with the town's owner id and the building. Unless the event is 149, it opens the building and then plays the event. Chapter 64 waits for three 8-bit counters in fundsLevel to be 50 each. Chapter 77 waits for five 6-bit counters to reach 20. Nothing fills these counters, so the player is stuck. I hook a hand-over into the same path, after openBuilding and only for those chapter, port and building combinations. The n-th kind of goods in the hold fills the n-th counter, capped at the mark. Each transfer removes the goods through addAbility with a negative amount and posts a message. Because advance runs before the hand-over, the chapter moves on only at the next visit after the counters are full.

I walk the hold from the last kind down. If a kind is used up and leaves the hold, the kinds after it shift down, and going backwards keeps the kinds still to be handled at their indices. The loop stops at the smaller of the counter count and the number of kinds, so a thin hold is fine. A counter already at its mark takes nothing.

The test has to pin down exact numbers. From the yard at chapter 63, holding 60, 30 and 50 of three kinds, the first visit moves to chapter 64. It packs 50, 30 and 50 into fundsLevel and leaves one kind with 10. Adding 40 more of the second kind keeps the chapter at 64 and leaves 20 of it. A third visit reaches 65. In the palace, 20 more each of four kinds, on top of the 10 and 20 of the two kinds left in the hold, take chapter 76 to 77 and then 78. The test moves the selection with keys until it rests on the wanted building, then skips the story and closes the menu.